The app now has a post-blog screen: an activity that hosts an editor fragment and a tag-input fragment. The object graph does not know about it yet. When that activity or its fragments try to inject themselves, there is no injector registered for them, so the screen cannot get its view model factory or its navigation. The post-blog activity needs to be wired into the application component like the other activities. Its two fragments should share one view model with the activity and navigate through the activity's nav host, so posting a blog works end to end.

Right now the application component's activity injector map has seven entries: SplashActivity, SettingActivity, LoginActivity, SignUpWebViewActivity, SearchActivity, FollowIntroductionActivity, and the one other entry between them. It is built with MapBuilder.newMapBuilder(7), and the comment beside it says the size must match the number of puts. PostBlomagaActivity is not among them. The dispatching injector therefore has no factory for that class, and injecting the activity fails. Nothing else in the component builds a PostBlomagaViewModel or gives the fragments a Navigation.

I'll follow the pattern already used for FollowIntroductionActivity. A provider field holds a lambda that returns a fresh builder, the field is set in initialize, and the map gets a put for the class. That means raising the map size to 8. The builder stores the seeded activity. seedInstance rejects null through Preconditions.checkNotNull, and build throws IllegalStateException if nothing was seeded, which matches the other builders. The builder is typed against PostBlomagaActivitySubcomponent and its nested builder, and I still need to check that the subcomponent interface exists and declares seedInstance and inject the way I expect.

The subcomponent owns the things that must be shared per activity. One PostBlomagaViewModelFactory is created in initialize from BlomagaRepositoryFactory over ProgramServiceProvider with the component's retrofit. It goes into a one-entry view model map behind a ViewModelFactory. The activity and both fragments each get their own ViewModelFactory over a freshly built map holding the same PostBlomagaViewModelFactory. I am relying on them obtaining the view model through the activity's ViewModelStore so they share one instance; the fragment code needs checking to confirm that. Navigation is the delicate part. PostBlomagaNavigation.getNavigationCommand(activity) needs the nav host, which exists only after the activity sets its content view. So I wrap it in DoubleCheck.provider and hand the fragments the Provider itself, not a resolved value. It is then resolved on first navigation and cached for the activity's lifetime. Resolving it eagerly in initialize would run during the activity's injection, before the layout is inflated.

The fragments get their own injector map with two entries, BlomagaPostFragment and PostBlomagaInputTagFragment, built from inner builder classes. Those builders have the same null checks. Each fragment injector sets the DaggerFragment child fragment injector from the activity subcomponent's supportFragmentInjector, then its own members: the view model factory and the navigation provider, through injectDependency. The activity's injection sets the DaggerAppCompatActivity members first, the support fragment injector from this subcomponent and the framework fragment injector from the outer component, then its own view model factory. Base-class members go before subclass members.

I also need imports for the new activity, the fragments, their members injectors, the view model and its factory, the repository factory and PostBlomagaNavigation. I should check that the members injector classes exist with the method names I call, injectViewModelFactory and injectDependency, and that injectDependency accepts a Provider<Navigation>.

A test should launch PostBlomagaActivity and check that its view model factory is non-null and that both fragments receive one. It should confirm the fragments and activity end up with the same PostBlomagaViewModel instance, and that getting the navigation twice returns the same object. It should also confirm that building a subcomponent or fragment injector without seeding an instance throws IllegalStateException, and that seeding null is rejected.